Several local variables in the app still use the "m" prefix. That prefix is our convention for member fields, not locals. In the feedback upload code, the list of in-flight upload calls is a local named `mCall`. It is easy to mistake it for a field next to `mFileUploadTask`, and that makes the batch/cancel logic harder to follow. Please rename such locals to plain descriptive names without changing any behaviour.

In `HelpAndFeedbackRepositoryImpl`, the upload routine first calls `removeTask(key)`. It then builds a local `mutableListOf<Call?>()` named `mCall` and adds each non-null `Call` that `uploadFile` returns. Both callbacks pass that list to `removeBatch(key, mCall)` once the `finished` flag flips. After the loop, the list is stored under `synchronized(this)` into `mFileUploadTask[key]`. The problem is only the name. `mCall` reads like a member, which is misleading right next to the real field `mFileUploadTask`. It is also singular while holding many calls. I'll rename it to `calls`, matching the parameter name `removeBatch` already uses. I'm not turning it into a field or restructuring the code, because the list has to stay per-invocation: each batch has its own list, and `removeBatch` compares against the specific batch.

It is a pure rename, so the anonymous callbacks still capture the same list object and ordering is untouched. That includes the case where a synchronous failure inside the loop runs before the map write. The same cleanup applies elsewhere to other misnamed locals: `mTvTitle`, `mList`, `mRequest` (really a builder), and `mTmpDir`. No new test is strictly needed. Existing upload tests should still show that success fires once after all files finish, and that a retry cancels the earlier batch.